The seekbar and the watermark text dialog are being moved to a renamed API: a new listener name, a progress property, a max-length property and a different text-filling call. The map settings screen still uses the old seekbar names, so it must follow, and resizing the map must keep working.

In the map settings screen, mapSeekbarSize reports changes through setOnProgressChanged. The handler sets mapSize to progress / 100f, then reads the seekbar's current position with currentProgress() to store in seekbarProgress. It logs both values and calls WaterCardUtils.instance.scaleMapViews on binding.includeSetting. The seekbar component now names its callback setOnProgressListener and exposes its value as the progressValue property. So this file has to move to those names. Other screens are making the same kind of move; the watermark copy dialog, for example, is switching to maxLength and fillText.

I am keeping the handler body as it is. Only the two calls are renamed, and the scaling math and logging stay untouched. A test should confirm that dragging the seekbar still gives a mapSize of progress / 100f. It should also check that seekbarProgress matches the value the bar reports, and that scaleMapViews still runs each time. I should also check that nothing else in the project still calls the old names.